Binding classes tag their root view with the binding object, but they use different, unclearly named key holders for the tag id. Examples are getTopSortedChildren.read.dataBinding and DataBindingResources ids. All of them should use the data binding library's own dataBinding id, so views and their bindings are looked up through one consistent key.

Right now LanguageFilterBindingImpl stores itself on the root view through view.setTag(getTopSortedChildren.read.dataBinding, this). The holder name is unclear, and it is the only reason the file imports o.getTopSortedChildren. Other bindings point at DataBindingResources ids. Code that later calls getTag with the library's id, which is probably how a binding gets recovered from its view, only works if every binding writes under that same key. I'll use androidx.databinding.library.R.id.dataBinding directly instead of keeping or renaming the local alias, so there is a single source for the id.

Once the import is unused, I'll drop it. The CallbackClickListener ids and the tagging order stay the same. The same swap is needed in the other bindings, including getMultiProfileBGList, PolicyListBindingImpl and SystemInfoBinding. Whether the old holders then have any users left still needs a look. A test should inflate the layout and check that the root's tag under the library id returns this binding.